The A_7_4_2377 shayari screen has no means to open its local store, fill it with the a_7_4 shayari, or show one by number. It also cannot remember where the reader stopped. The other category screens are getting the same abilities, and this screen should match them so it can show a shayari and return the reader to it later.

Right now the activity has its click handling and a back-key override in onKeyDown, but it has no routine that sets up its own SQLite data or ties the saved position to what is on screen. I plan to follow the pattern the sibling activities use. The database is a per-screen file, Shayari7_4.db, opened privately. It gets a Yadd_Shayari table keyed by YSNo. Every entry of R.array.a_7_4 goes in at index i+1. I use INSERT OR REPLACE so that reruns stay idempotent and don't stack up duplicates. Display queries by codetult1, moves to the first row, and puts column 1 in shayariText. The position is stored as a string under "Jno_Second" and read back from pref.

One edge case: if codetult1 points past the array, moveToFirst fails and getString throws, so callers probably need to keep the index between 1 and the array length. The fields dataBase, cursor, pref, edit, shayariNo and shayariText still need a look to confirm they exist with these types. Someone also has to check where these methods get called. A test should check that showing number n displays array entry n-1, and that a saved position reads back unchanged.